The AHT scheduler agent in the simulation has three faults. Dispatch times for control actions come out wrong because the scheduler's estimated start time is measured against the wrong reference. The stale-pending-assignment cleanup can throw a NullPointerException when an AHT has no current EMT. Debug logging of control actions also fails when an action has no worker or no move. I want dispatch times to reflect the scheduler's estimates correctly, and I want the cleanup and the debug logging to handle missing values without crashing. The simulation should not abort on these cases.

In resolveDispatchTime, the estimated start time from the control action is turned into seconds by subtracting getController().getSimulationRelativeTime(). The result is then compared with getController().getSimulationTime(), and the later of the two is used. The scheduler's estimate is meant to be seconds from the simulation start, so measuring it from the relative time gives the wrong offset. Dispatch then happens at the wrong time, usually too early, in which case it gets clamped to "now". The fix is to subtract getSimulationStartTime() instead. I will rename the local and update the comment so it says the estimate is measured from the start time. A missing estimate still becomes 0, so the current simulation time wins, and the max comparison stays as it is.

In removePendingAssignmentsWithStaleMoveTimes, the condition calls emt.before(currentEMT) twice, once in the removal test and once when picking the log message. Date.before dereferences its argument, so a null currentEMT throws. This probably happens when the current assignment has no first work or no EMT. I could skip the whole stale check when currentEMT is null. I would rather guard only the EMT comparison, because the age test (diff greater than 2 * schedulerRunInterval) is still meaningful without a current EMT and should still remove old assignments. I put the same guard on the logging branch so the two checks stay consistent. If an assignment is removed only because of age, it then goes to the other log message.

logControlAction calls getWorker().getNameKey() and getMove().getNameKey() directly. The guard is LOGGER.isDebugEnabled(), so this only fails with debug logging on. A logging line should never break scheduling, so I print null when the worker or move is missing and leave the other fields as they are.

Tests should check three things. First, an estimated start time some seconds after the simulation start, with simulation time below that, gives a dispatch time equal to that offset, and the start time set on the assignment matches. Second, a null estimate gives the current simulation time. Third, the stale cleanup with a null currentEMT removes only assignments older than twice the run interval and does not throw. A control action with a null worker or move logged at debug level should also not throw.